The feedback form misbehaves in three ways. A user who has granted only approximate (coarse) location crashes as soon as the form starts looking for a location, because it always asks for GPS. When the server returns an error status for a submission, nothing happens: the progress dialog stays up and the user gets no message. And leaving the form without a successful send never stops the location updates, so location requests keep running after the screen is gone. The form should work with coarse-only permission, report a refused send, and stop location updates whenever it is destroyed.

Right now startLocationSearch asks for permissions only when neither fine nor coarse location is granted. If either is held, it goes straight to getLastKnownLocation and requestLocationUpdates on GPS_PROVIDER. With coarse permission alone, GPS access throws, so the permission check lets the user through and the code then crashes. The fix that fits the existing code is to pick the provider from the grant: GPS when fine is held, NETWORK_PROVIDER otherwise. The rest stays as it is, with the 2000 ms interval, zero minimum distance, and the seeding of current from the last known location. I could instead ask for fine permission whenever it is missing, but that would overrule a user who deliberately chose approximate location. The network provider is enough to find the nearest location.

The submit callback only handles a non-null body. In that case it hides progress, calls stopLocationSearch, shows "Feedback sent!", and finishes. A null body, as from an error status, falls through silently and leaves the dialog spinning. I'll add an else branch that hides progress and shows "An error occurred.". I'll deliberately leave location updates running there, so pressing Submit again can retry with the next fix.

That means updates no longer stop on every exit path, so onDestroy has to call stopLocationSearch before closing the Realm. Otherwise a fix arriving after destroy could reach a listener that touches a closed Realm. I should check that stopLocationSearch tolerates being called twice (once after success, again at destroy) and being called when updates were never requested because permission was still pending. Tests should pin down three things. First, a fix before Send sends nothing and shows no toast. Second, a refused send shows the error toast. Third, destroying the activity stops GPS updates. The existing test helper for simulating a fix should become shareable between tests.